Renewing the auth cookie sends only the cookie and environment info. The server needs the device identifier and the iqid as well so it can tie the renewal to the right device. Separately, the login-success callback is called under its old method name, which no longer matches the renamed listener API.

Right now PBLoginMgr calls PassportApi2.getBaseApi().renewAuthcookie with only the authcookie and PBModules.getEnvinfo(). The renewal request carries no device identity. I mean to pass two more values. One is the device id, from PassportApi2.getter().getDeviceId(). The other is the iqid, from the shared CommonUtils2 helper in app.util, which other views are already moving to. I'm reusing these existing accessors rather than building the values locally, so every request reports the same ids. The renewAuthcookie signature in the base API has to grow to take them, and I still need to check how it places them in the request. The other views are being moved off the old UI helpers onto these shared utilities in the same sweep.

In the post-login path, the success listener's method is now onLoginSuccess rather than loginSuccess, so I'm updating the call. The null checks and the reset to null afterward stay as they are. A test should confirm that the renewal request includes the device id and iqid, including when either one is empty. It should also confirm that the listener fires exactly once and is then cleared.